The notifications screen misbehaves in several everyday situations. After the device is rotated, the fragment keeps using the old, destroyed activity for its toasts and inflation. When the screen is paused and resumed, for example by briefly switching apps, the notification rows and delete-mode selection are lost even though the view is still there. A delete that the server rejects reloads the list silently, with no message. On 1.5-density screens the delete dialog is too narrow. Rows should last as long as their view, rejected deletes should show "删除通知失败", and the dialog should size correctly at every density.

The instance is retained, so after the activity is re-created, mActivity and this.inflater still point at the old activity. Toasts and layout inflation then run against a dead context. The simplest fix is to re-read getActivity() at the top of onCreateView and rebuild the inflater from it. That is where a retained fragment first meets its new activity. I am applying the same step to the sibling fragments that have the same setup.

The row lifecycle is mismatched. onPause clears items and onStop resets setstyle, yet getData only refills items when the view is next created. A pause or stop that keeps the view therefore leaves an empty backing list, or drops delete mode, under a view that still exists. Moving both resets into onDestroyView ties them to the view's lifetime: a view kept across a pause or stop keeps its rows and its selection, and a fresh view starts empty and out of delete mode. onPause still dismisses the popup.

In the delete callback, a parseable reply always calls getData(). Only the catch path, such as a null response, shows the failure toast, so a reply whose "result" is something other than "succ" fails silently. I am adding an else branch with the "删除通知失败" toast and keeping the reload either way, so the list always reflects the server.

The popup width is computed as (int)metric.density*a. That truncates 1.5 to 1 and gives 400px where 600px is meant. Casting the whole product instead gives 600, 600 and 1200 at densities 2, 1 and 3, and 600 at 1.5.

Tests should check that rotation uses the new activity, that pause and resume keep both rows and delete mode, and that a non-succ result shows the toast and reloads. They should also check the popup width at density 1.5.